The main screen's config list is refreshed only when configs come from the saved settings. When they are loaded from the configured config path instead, the list can stay empty or stale, even though the log view is hidden because configs exist. The list should always show whatever configs were loaded.

TinyActivityUpdateListTask has two paths. When a saved config is present, it parses it, applies the stored index and then calls activity.adapter.updateConfigList(). Otherwise it reads TINY_CONFIG_PATH and loads configs from there. That second path probably never triggers a refresh. The later receiver.uiThread block then hides scrollViewLog whenever TinyConfigManager.getConfigs().tiny is non-empty, so the log disappears but the RecyclerView may not reflect the new data.

Rather than add a second updateConfigList call inside the else branch, I'll make one call at the top of the uiThread block. Both paths then refresh, and the refresh runs just before the visibility toggle. updateConfigList already posts to the UI thread through runOnUiThread, so calling it there is harmless. I should check whether an exception in either branch, such as the NumberFormatException from a non-numeric index, can stop the block from running. A test should start with no saved config but a valid config path and check that the adapter item count matches the loaded configs once the log view is hidden.